The fragment's EventBus register and unregister calls go through single-letter methods, `EventBus.c().o(this)` and `EventBus.c().r(this)`. These names are unclear and differ from the rest of the codebase. They should read as the standard EventBus API so readers can tell what each call does. The subscription lifecycle must keep working exactly as it does now.

In `EnterpriceCollectListFragment`, setup registers the fragment with `EventBus.c().o(this)`. Per the nearby comment, this pairs with the call in `onDestroy`. `onDestroy` nulls the adapter and then calls `EventBus.c().r(this)`. The `@Subscribe(threadMode = ThreadMode.MAIN)` handlers rely on that registration. From the pairing I read `o` as register and `r` as unregister. In other classes these same spellings are being changed to `register` and `unregister`. The plan is to rename the calls to `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`. Their positions stay the same, so registration still comes before the view and adapter binding, and `onDestroy` still nulls the adapter and then unregisters.

The same cleanup runs across many classes: `j`→`post`, `m`→`postSticky`, and the `a()/a/c` variants→`getDefault/register/unregister`. This class only touches register and unregister, so I rename those two calls. I keep the existing `@Subscribe(threadMode = ...)` form untouched. A useful test would confirm that events reach the handlers while the fragment is alive and stop after `onDestroy`.